The main-thread lifecycle registry, and the presenters and checkers around it, refer to the AndroidX fragment and lifecycle types only by opaque names like B_2 and C_2. That makes the code hard to read and to check against the real API. The signatures should use the proper AndroidX types, Fragment and LifecycleObserver, and behaviour should stay the same.

Right now MainThreadRegistry extends F_2. Its constructor takes a B_2 provider, and its observer add and remove overrides, a and b, take a C_2. From how the other classes use them, B_2 is the AndroidX Fragment and C_2 is LifecycleObserver. BasePresenter and LifecycleChecker implement C_2 as the observer type, and ThemeLoadTask calls getActivity on a B_2. I'm replacing the imports and parameter types with Fragment and LifecycleObserver. F_2 and the method names a and b stay for now, because they override the superclass, and renaming them would mean confirming which library methods they correspond to. That needs a look before anything gets renamed.

The bodies stay as they are. Each method still caches Looper.getMainLooper().getThread() in DeviceIdProvider.mainThread when it is null. The observers list is still assigned before the checker is registered, because the checker reads that list.

The same renames have to land together in BasePresenter, LifecycleChecker, and the fragment-using activities, or the types won't line up. A compile plus the existing lifecycle tests should pin it down. Observers added through a still need to reach the checker's list handling unchanged.